Moving legacy landscapes into the "my" folder reads its source from Disk's storage type 1, not from the legacy folder the migration wizard offers to empty. As a result, the user's old landscapes are not found or moved. The migration should take them from the legacy location and re-file their infos under the new ids.

MigrationTask.doInit currently builds oldDir from Disk.getStorageDirPath(1). It lists that folder's subdirectories sorted by name, and returns early if the listing is null. The wizard, however, treated LegacyStorage(context).getPath(1) as the source of legacy landscapes, and it now delegates the move to a controller that probably runs this task. The two paths may differ, so the task has to read from LegacyStorage kind 1. The task has no Context of its own, so I take it from ContextHolder.getContext() rather than adding a constructor parameter that every caller would have to pass. The target stays Disk.getStorageDirPath(6). The early return on a missing or unreadable legacy folder stays too, so a device without legacy data simply moves nothing. The wizard then reports CANCEL because migrationData is empty.

The class doc has to say "legacy folder (LegacyStorage kind 1)" instead of the old private folder. The transfer test has to create its fixture landscape "p42" under LegacyStorage(RuntimeEnvironment.getApplication()).getPath(1) and drop its Disk import. It should confirm that the landscape ends up in "my" with its files and that data maps the old id to the new id.